The shared lookup table of resolvable entries is currently called ResolvableTable. That name is unclear about what the table holds, namely property descriptors. It should be renamed to something more descriptive, and every place that reads from it, including the listener-attachment code, should use the new name so the project still builds.

In attachListener, the code sets the flag spec to Boolean.TRUE. It then picks either unboundedRangeSpec or boundedRangeSpec depending on isUnbounded, and sets that spec to a RangePair built from two BoundLambda instances. Alongside each spec it reads a matching entry from ResolvableTable.entries: index 6 for the flag, 13 for the unbounded range and 12 for the bounded range. Those locals are never used afterward, but the references still tie this code to the table's class name. Since the table is being renamed to PropertyTable, each of the three reads has to point at PropertyTable.entries, keeping the same indices.

I'm not changing the dead locals here, because removing them is a separate cleanup and would mix concerns. The rename probably touches other callers and the table's own declaration, so I need to sweep the project for any remaining ResolvableTable references. Behavior stays identical. A test only needs to confirm that attachListener still sets the flag spec to Boolean.TRUE, and sets the correct range spec for both values of isUnbounded.